On the location filter map screen, the "我的位置" (my position) marker often fails to appear right after a location fix arrives. The marker should appear as soon as a fix with real coordinates comes in, so users can see where they are next to the selected centre point.

Right now the callback builds the own-position marker from mCurrentLantitude and mCurrentLongitude. Those fields are only written when locHander handles the message that was posted to it. So on the first fix they can still be zero when this code runs, the zero check fails, and no marker is added. The location object the callback already holds has the fresh coordinates. I'll build pickLatLng from location.getLatitude() and location.getLongitude() and run the non-zero check on pickLatLng itself, so the marker no longer waits on the handler.

recLatLng still comes from myCentureLatitude and myCentureLongitude, and I'm leaving that alone. The check still requires both coordinates to be non-zero, so a fix that really is zero is still skipped, as it is today. The handler probably still writes the fields for other uses, and that needs a look. A test should deliver a first fix while the stored fields are still zero, and expect myLocationMarker to be created at the fix's position.